The repository continuation classes check a fetch result against a COROUTINE_SUSPENDED marker taken from the unclear `ga.a_2` holder. They should use the standard Kotlin coroutine marker instead. Then the identity check matches what suspending callees actually return, and every continuation agrees on the sentinel.

RepositoryCallCont calls `repository.fetchDaily(null, null, false, this)` after setting the sign bit of `label`. It hands the result back unchanged if it equals `a_2.COROUTINE_SUSPENDED`, and otherwise wraps it with `f_2.box`. The comparison is by reference, so it only works if `a_2.COROUTINE_SUSPENDED` is the very object the suspending fetch returns. That is why I want the check to read the marker from `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the standard source. I am not switching to `equals`, because the marker is meant to be compared by identity.

The same pattern appears in the sibling continuations (D through M). It also appears in the Kotlin `WidgetTaskContinuation.l`, which can use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. All of them should change together so none keeps the old holder. The `ga.a_2` reference goes away in each. Whether anything else still references `a_2` needs a look. A test should check that a suspending fetch gets the marker back unwrapped, and that a completed one is boxed in `f_2`.